Each screen styles and sets itself up through the shared helper class, but the same operation goes by a different name depending on which screen calls it. Clearing the row table, setting up the activity window, colouring a view tree, checking a comma-separated code list, sizing the bottom button bar and colouring a single view all have this problem. New code is hard to write and review because nobody knows which name is current or whether two names really do the same thing. Each operation should have one name used by every screen, with no change in what any screen looks like or does.

This list activity's onCreate and loadItems go through AppUtils for almost everything except the list content. There is a call that resets the static rows table, one that sets up the window, one that colours the whole content tree, a membership test on the "1,2,3,4,6,11,10" button-type list, one that sizes and spaces the buttons in the bottom panel, and two calls that colour the subtitle TextView01 and the ly_inferior layout. Here they are ensureCapacity, applyWindowStyle, applyColors, listContains, applyPadding, applyTextColor and applyBackgroundColor. Sibling screens such as codescapes, conceptopagos and invitadores call what is plainly the same work under other names, such as resetTable, ensureRows, prepareActivity, setupWindow, applyThemeColors, isInList, styleButtonBar, stylePanel, styleText and styleLayout.

The cause is that the helper class has grown aliases, with different screens calling different ones. I am settling on one name per operation and moving every caller to it: clearTable, initActivity, styleTree, inList, sizeButtons and colorView. Using overloads of colorView for the TextView and the LinearLayout cases is better than keeping a text and a layout variant. The obvious alternative is to keep the old names as thin forwarders. That would avoid touching every activity, but the confusion would stay, so I am changing the call sites instead. invitadores also has the dirty flag, which becomes dataChanged.

The main risk is that the aliases were not really identical. The name ensureCapacity suggests growing rather than clearing. loadItems depends on starting from an empty table, because it fills rows from rowIndex 0, so I need to confirm that the old helper emptied the table and that clearTable does the same. The same goes for colorView. Here the layout is coloured with two arguments, while codescapes and conceptopagos pass an extra true. I need to check that the two-argument form does exactly what applyBackgroundColor did. The argument values stay as they are: the spacing / 2 margins, the header and footer colours, and getValue() here versus getCode() in invitadores.

The helper class itself has to change, and so does every other activity that still uses an old name. The compiler will list those once the aliases are gone. The static colour fields, the order of calls in onCreate, and the later loomis and easypos branches all stay as they are.

Tests should check behaviour, not names. After clearTable the table should be empty, and loadItems should then repopulate it from the first row. inList should match whole entries only, so "1" is found and "5" is not, and "11" must not match just because "1" is in the list. sizeButtons should apply the four margins it receives. colorView should set the same colour on a TextView and a LinearLayout that the old helpers did.